GirlFirstActivity does not build: its imports point MichatBaseActivity and GlideUtils at the old package, but those classes now live under com.bramemex.ziya. Its views iv, sv and tv are also never bound, so the screen would crash when opened. Please fix both so the screen compiles and shows correctly.

The activity imports MichatBaseActivity and GlideUtils from com.zallero.findmee.common. Those classes have moved to com.bramemex.ziya.common, so I repoint those two imports. The R class, UserLoginHelper and CustomScrollView have not moved, so their com.zallero.findmee imports stay as they are. The fields iv, sv and tv are declared as lateinit, but nothing in initView assigns them. The old code probably relied on synthetic view access for that. As it stands, the first read of any of them throws an uninitialized-property error.

The sibling screens (GirlReadySpeedActivity, SpeedActivity, AddSVActivity, AddHouseActivity) bind their views with explicit findViewById calls right after super.initView(). I follow the same pattern here instead of bringing in view binding, to stay consistent with them. The binding has to happen before the code that reads the type, url and data extras and before any use of the views. A quick check should confirm that the screen launches and that the image, scroll view and text all render without a crash.